The AppLauncher Robolectric harness should always start the app at HomeActivity. Today it looks the home screen up by name through reflection and, if that class is missing, quietly starts the sign-in screen instead. That hides a broken build and makes it unclear which screen was walked. The view dump is also incomplete. Visible text fields that are empty but carry a hint print nothing, so forms such as sign-in show up with their inputs missing. The launcher should reference HomeActivity directly and print those hints.

AppLauncher starts the test server and binds UserApiService. It then resolves its starting activity with Class.forName on the LAUNCHER string and falls back to FIRST_SCREEN, the SignInActivity, on ClassNotFoundException. That fallback was only useful before HomeActivity existed. Now it masks mistakes: if the class is renamed or moved, the test still passes while walking a different screen. I plan to import HomeActivity and pass HomeActivity.class to Robolectric.buildActivity, then drop both string constants and the unchecked cast. A missing or renamed class then fails at compile time instead of falling back at runtime. The existing @SuppressWarnings("unchecked") probably has nothing left to suppress and needs a look. The import also ties this test to the campustouch module's classpath, so I should confirm it compiles there.

The dump prints a TextView only when its text is non-empty, and EditText is a TextView. So an empty input with a hint disappears from the output. I'll take the text when it has content and fall back to getHint() otherwise. getHint() can return null, so I check for null and length before printing. Views that are not VISIBLE still return early, and ViewGroup children are still walked recursively.

Sign-in logic is moving into TestHost.signIn, which the messaging and calendar tests now call. I am not signing in here, so HomeActivity starts from whatever session state exists and may route onward. The loop that follows already handles that. A useful check is that the run starts at HomeActivity and that an empty form field prints its hint.